The early sample setup in EarlySampleManager builds and fills x, y and z lists of zeros, first sized to the accelerometer array and then to the rotation array, and then discards them. This is wasted allocation and confuses readers. Drop it, keeping behaviour otherwise the same, as part of a wider cleanup.

Right now, after it logs accArrSize and rotArrSize, the method allocates three ArrayLists of Double and fills each with accArrSize zeros. It then replaces them with new lists filled with rotArrSize zeros. Nothing reads these lists before they go out of scope. The comment admits this: only accArrSize and rotArrSize are kept. So the loops cost allocation and boxing, and they make a reader look for a use that does not exist. I'll delete the whole block and its comment rather than turn it into a field or a reused buffer. Keeping it would only be worth it if something consumed the lists, and nothing does.

The sizes and the debug logging are untouched. If ArrayList or List were used only here, their imports may become unused and should be checked. The other edits in this cleanup are in the same spirit: diamond operators, dropping redundant parentheses, and inlining a temporary byte array. No test is needed beyond the existing ones, because nothing observable should change.